The GSA satellite-status parser reads the dilution-of-precision values one field too early. PDOP comes out as the last satellite PRN slot, and HDOP and VDOP are each shifted by one. All three should be read from their correct positions, so that reported accuracy figures are trustworthy.

Today the class doc says PRNs occupy field[3..14] but then puts PDOP at field[14], which overlaps the last PRN slot. The parsing matches that off-by-one. It reads pdop, hdop and vdop from fields 14, 15 and 16. The PRN loop itself runs i from 3 while i < 15, so it covers fields 3 through 14, twelve slots. That means field 14 is a PRN and the DOP triple really starts at 15. The fix is to read from 15, 16 and 17, and to correct the comment to match. I keep the PRN loop bounds as they are because they are already right.

One edge case: after the shift, field 17 must exist in the fields array. Whether the splitting code always provides it, or whether a short or checksum-bearing last field needs trimming, still needs a look. A test should parse a full GSA sentence with distinct PRN and DOP values, and check that pdop, hdop and vdop equal the last three values and not a PRN.